When the game engine asks for two purchases in quick succession, before the UI thread gets to them, both results come back carrying the same product id. The engine then credits the wrong item and never hears about the other one. The engine is also told in-app purchase is available on a phone with no carrier SIM, even though such a purchase can only fail. Each purchase should be billed and answered under its own id. The availability answer should follow whether a carrier SIM is present. Tests should use the real product ids from the store list.

Today PayManager.purchase can be called from any thread. It writes the id into the shared productId field and posts a DispatchTask with action 0. That task works out the carrier and then posts a second DispatchTask with the carrier's action. The id is read from the field only when those posted tasks run. If the engine calls purchase twice before the main looper drains, the second call overwrites the field. Both purchases then bill and report the later id. Separately, MigsManager.isIAPAvailable returns true whenever a PayManager instance exists. It says nothing about whether there is a SIM to bill through.

For the race, I can make the field write happen on the UI thread, inside the same posted runnable that starts the dispatch. The carrier step should then run the follow-up DispatchTask directly instead of posting it again. That way every step of one purchase finishes in a single UI-thread message before the next purchase's message sets the field. The other option the code suggests is to pass the id into every DispatchTask and the carrier handlers. That touches many more call paths, and it still leaves the field shared by later callbacks. Running the steps together is the smaller change and keeps the field's meaning consistent. The carrier SDK callbacks that report the result may still run asynchronously, and I need to check that they read the id before another purchase can start.

For availability, I'll add a static check on PayManager that reads the carrier from a Context. It returns false for the no-SIM and error cases, and MigsManager.isIAPAvailable will call it with BaseActivity.getInstance(). The check then works even before any purchase has run.

Restore answers on a background thread, which is probably why the test polls with sleeps. It touches the profile through CyledorClient while the engine may be modifying the profile from elsewhere. I'll make the profile read, write, get, update, reset and response-handling methods synchronized so concurrent access can't interleave a read-modify-write.

In the test class I'll pull the reflection into a small helper that calls a bridge method by name, with zero or one String argument. I'll also split out setting the SIM operator, and let buy take several ids and fire them all before idling the looper once. The new assertions pin down that two back-to-back purchases on a China Mobile SIM give "1 1 102939" then "1 1 102940", each under its own id. They also check that availability is true with operator 46000 and false with an empty operator. The China Telecom test should walk every entry the bridge returns from the store-items call. That catches any id the Telecom mapper can't map.

The old ids coins_small, unlock_levels and coins_large no longer exist. The store list is now numeric, with 18 items and 102938 first. So the restore test and the bridge test's stats expectations have to switch to 102938, 102939 and 102940. The bridge test's per-category check relied on the old three-item file and goes away, along with its CyledorClient import.